Analytics events across the app are reported through calls with unclear names, such as b_2.a, b_2.c, and UmsAgent.c. Readers cannot tell that these just record a custom event. The label-page live click and exposure tracking here should use the descriptive event-reporting entry point, like the other call sites, and keep the same events and payloads.

In this fragment, two tracking calls go through com.wbtech.ums.b_2.a. One reports EVENT_LIVE_LABELPAGE_LIVE_CLICK after the Cobub click report, when liveReportData has an entry for liveId. The other reports EVENT_LIVE_LABELPAGE_LIVE_EXPOSURE once, guarded by isLiveExposure. Each passes the context, the event name and 0. The name b_2.a says nothing about what it does. Other places use b_2.c or UmsAgent.c for the no-argument form. I want every site to call UmsAgent.onEvent, the readable overload set, so that all tracking code looks alike.

I keep the fully qualified form here and add no import, to match how this file already refers to the class. Behaviour should stay the same. The event names, the 0 argument, the surrounding try/catch and the once-only exposure guard all stay as they are. What still needs a look is that UmsAgent.onEvent has overloads matching the (Context, String, int) and (Context, String, String) shapes. The remaining b_2 references elsewhere must be moved over too. A test should check that the same event name and value reach the reporter, and that exposure still fires only once.